The stylish-text and quotes tests open their screens directly, so they never check that the dashboard tiles actually reach those tools. A tile wired to the wrong screen, or to nothing, would still pass. The tests should reach each tool through its dashboard tile, as a user does.

Today stylishTextFollowsTheInput and quoteOfEachCategoryIsCopiedAndShared call T.start on StylishActivity and QuotesActivity. That builds each activity in isolation, so the wiring from the dashboard tiles (item_fun_stylish_text and item_fun_quotes) is never exercised. I want a shared helper in T that starts DashboardActivity, clicks the given tile, and idles. It then takes the next started intents until one targets the expected class and launches that intent. If the tile points elsewhere, no match turns up and the test fails. Launching with the real intent also carries any extras the tile sets, which a bare start drops.

The other tool tests (name generator, blank text, emoji, repeater, direct chat) get the same switch, so this file only swaps the two calls. The assertions stay the same: eight stylish items for "Ab 1" and five quote categories. Together they pin both the route and the screen's behaviour.